The indexed setters for data types and navigation IDs take parameters named `i`, `i1` and `s`, both on the message class and on its `Builder`. Callers reading the public Builder signatures can't tell which argument is the position and which is the new value. Rename these parameters so the signatures read clearly and match the naming used elsewhere, without changing any behavior.

Today `setDataTypesValue(int i, int i1)` and `setNavigationIDs(int i, String s)` exist twice. One copy is private on the message and does the real work: it makes the list mutable, then calls `setInt` or `set` at the position. The other is public on the `Builder`: it calls `copyOnWrite()` and forwards to `instance`. Both setters of `setDataTypesValue` take two ints, so the bare `i` and `i1` are easy to swap at a call site, and an IDE hint showing those names doesn't help. Naming them `index` and `value` makes the order obvious. It also matches protobuf's usual naming for repeated-field setters.

This is only a rename, so argument order, the null check via `value.getClass()`, the `ensure...IsMutable()` calls and the Builder's forwarding all stay as they are. I have to rename consistently inside each body, and especially the `getClass()` receiver in `setNavigationIDs`, or it won't compile. Nothing outside these methods depends on parameter names, so callers need no changes. Other setters in the file may still use terse names and are probably worth a look later. No new test is really needed. An existing test that sets an element by index and reads it back would confirm the argument order still holds.